Nodes whose size comes from their label have their dimensions mixed up. Height uses the horizontal insets and is floored at the minimum width, and width does the reverse. A node that leaves out one side also gets the default of 300 on the wrong axis. Each side should use its own insets, minimum and default.

Right now, when a node has no height set, the label-sizing code in GraphContext takes getLabelHeight() plus insetsH times two and clamps it against minWidth. The width branch adds insetsV times two to getLabelWidth() and clamps against minHeight. That only looks correct while the two insets match and the two minimums match, which probably explains why a test using equal insets of 5 on both sides never caught it. setDefaultHeight and setDefaultWidth are also swapped: each calls the setter for the other axis. So a node given only w 40 ends up with width 300, and its height is never assigned.

I'm not restructuring anything. I'm pairing height with insetsV and minHeight, width with insetsH and minWidth, and making each default setter set its own axis. The test should use asymmetric insets, horizontal 2 and vertical 8, and expect label width + 4 and label height + 16. A second case should check that a node declaring only w 40 under fixed sizing keeps width 40 and gets height 300.